In the leaderboard fragment package, StatisticsCallback spells out the fully qualified name of LeaderboardListener in its field and constructor, and sibling classes do the same. This makes the code noisy and hard to read. Types should be referenced by simple names through ordinary imports, with no change in behaviour.

StatisticsCallback holds an owner fragment, a listener, the statistics data, rankTo, rankFrom and a requestId. The listener field and its constructor parameter are both typed with the fully qualified com.dradatro.android.gamification.controller.LeaderboardListener. Nothing forces this. The file already imports other types normally, such as ObjectUtil and ResponseCallback2, so the long name is just clutter. It also does not match how the rest of the file is written.

I'll add an import for LeaderboardListener and use the simple name in both places. The field assignments and constructor parameter order stay as they are, so callers are unaffected. I also need to check that no other type in the package is named LeaderboardListener, which would make the simple name ambiguous. The same cleanup belongs in FirstRankedCallback, for both LeaderboardListener and Badge. It also belongs in LeaderboardTabFragment, where I'm also renaming the holder-provider parameter for clarity. This is purely a compile-time change, so the main check is that everything still builds. Existing callback behaviour tests should pass unchanged.